When an AppLovin MAX native ad fails to load, the material loader's callback never hears about it. It only ever gets a success. Callers waiting on the load hang instead of moving on. A failed load, such as an empty ad unit id, should reach the callback as a load failure carrying the error text.

Today MaxLoaderCallback implements only onAdViewReady, which passes the view to loader.callback.onAdLoaded. In MaxNativeLoader, onNativeAdLoadFailed tells only the adListener's onError, so the material's AdLoadCallback gets nothing. The view callback interface has no failure path. I'm adding onAdLoadFailed(String) to ViewCallback and having onNativeAdLoadFailed call it whenever a viewCallback is set. MaxLoaderCallback then forwards it as onAdFail with BaseMaterialLoader.CODE_LOAD_FAILED and the raw error string. I reuse the existing failure code rather than inventing an AppLovin-specific one, so this callback fails the same way as other material loaders, which probably share that code.

Every other implementer of ViewCallback has to gain the new method, and that still needs checking. A test should load an AppLovinMaterialLoader with no posId. The last recorded call should be onAdFail with the load-failed code and the "empty ad unit id" error. Successful loads still need a posId set.